On the withdrawal screen, the card tail shown to the user (for example in the pay-password step or the result) is taken from the encrypted account number. It shows four meaningless characters instead of the last four digits of the bank card. The user cannot confirm which card the money goes to. The screen should show the real last four digits as the server reports them. The encrypted value should still be the one sent with the withdrawal request. At the same time, this screen should stop using the project's duplicate navigation, keyboard and text-watcher helpers and use the shared ones, as the other screens are doing.

Today `getCardTail` takes `encryptedAccountNo` and returns its last four characters. That field exists so it can be passed to `mCreditPresenter.saveSettleCard`. Its tail is a fragment of ciphertext, not the card's digits, so whatever displays the tail shows the wrong thing. The plain number is already held in `mCardEntity`, the settle-card entity the screen keeps. Reading `mCardEntity.getAccountNo()` gives the digits the user expects. I'll leave a short comment saying the tail is taken from the number as the server gives it, so nobody switches back to the encrypted field. `encryptedAccountNo` stays exactly where it is in the `saveSettleCard` call, because only the display is wrong.

There are two edge cases. First, `mCardEntity` can be null: the bank-card click handler already guards `mCardEntity == null` with a "获取银行卡信息失败" toast. I need to check every caller of `getCardTail` to confirm it only runs after the card info has loaded. If it doesn't, the new dereference would crash where the old code did not. Second, `substring(length - 4)` still assumes at least four characters. It is worth checking whether the server always returns a full account number, or whether it can be empty or masked.

The rest of the work in this file is the helper consolidation happening across the app. Other screens such as the income/refund list, the trade detail and the old main activity are moving from `ActivityUtils2` to blankj's `ActivityUtils`. Here I replace `ActivityUtils2.startActivity(bundle, CreditDetailActivity.class)` with the blankj call of the same shape. The bundle still carries the "uuid" key, and the detail screen reads that key. `KeyboardUtils2.hideKeyboard(this, etWithDraw)` becomes `KeyboardUtils.hideSoftInput(etWithDraw)`, which needs only the view. It appears in both the bank-card click and the withdraw button path. `SimpleTextWatcher2` becomes the project's `SimpleTextWatcher`. The anonymous subclass overrides `onTextChanged` and calls `super`, so I need to confirm that class provides that method with the same signature.

`PayPwdPopup.OnPasswordConfirmListener` is changing its callback name to `onConfirm` in the popup. The override here has to follow, or the class won't compile against the updated interface. The body is unchanged: it still calls `saveSettleCard` with the encrypted account number, amount, fee, password, phone, verify code and the real-time flag.

I considered decrypting `encryptedAccountNo` locally, or storing a separate plain copy when the card loads. Both add state and logic that the entity already makes unnecessary. Reading the account number from `mCardEntity` at the moment it's needed keeps one source of truth. I also considered keeping the local `*2` helpers, but the other screens are dropping them at the same time. Keeping them here would leave this screen as the last user of code that is going away.

A test should pin down that `getCardTail` returns the last four characters of `mCardEntity.getAccountNo()` and never of the encrypted string, using an entity whose plain and encrypted numbers have different endings. It should check that the withdrawal request still receives the encrypted value. It should check that a successful withdrawal with a non-empty uuid opens the credit detail screen with "uuid" in the bundle. It should also check that the password popup's confirm callback still triggers `saveSettleCard`.